Every Robolectric screen test class in the factory-test suite carries its own copy of the same bookkeeping: a list of activity controllers, a private start helper that builds and sets up an activity and remembers its controller, and a teardown loop that pauses, stops and destroys them in reverse order. The copies are identical, so any fix to how screens are opened or closed has to be made in every class. I want that shared behaviour kept in one place that tests use, so that opening and closing screens works the same way in every test class.

Today the karaoke test class keeps a list of `ActivityController<?>` objects. Its private `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, puts the controller at the front of the list and returns the activity. The `@After` teardown walks that list and calls `pause().stop().destroy()` on each controller. Because new controllers go in at index zero, screens close newest first. The app-install, version/server and MAC/SN test classes repeat this almost word for word. The version test also has its own path: it builds a controller, tweaks the storage-stats shadow before setup, and then adds `controller.setup()` to the list by hand.

The cause is duplication and nothing more. Each class had to manage activity lifecycles itself, so each class copied the same helper. I'll move this into a shared `Screens` JUnit rule and hold it as a public `@Rule` field in each class. The rule offers `start(Class, Intent)` for the common case and `start(controller)` for callers that set a controller up before starting it. That second form covers the version test. It also offers `closeAll()`, which must keep the newest-first, pause-stop-destroy order. A rule fits here because the test classes already use rules, such as `TemporaryFolder`, and a rule can close any leftovers by itself even if a test fails.

One alternative is a common base test class. The classes already differ in their setup and teardown, for example the USB storage reset, deleting the `/data` path files, and clearing `ToolsUtil` prefixes. Inheritance would tie them together for no gain. A static utility with a static controller list would risk leaking state between tests. A per-instance rule avoids both problems.

Some things need care. I'll keep calling `screens.closeAll()` from each explicit `tearDown`, because ordering matters there. The karaoke test's teardown closes `level`, the fake level daemon, after the screens, and the other classes reset the USB storage shadow after the screens. So the activities must be gone before those resources go away. `closeAll()` also needs to be safe to call twice, since the rule may close things again after `@After` runs. That means it should clear its list once it has closed everything.

The karaoke helper that runs a whole scenario on a fresh instance, `test`, is the trickiest caller. It opens the screen through `test.screens.start`, reads the result, calls `test.tearDown()` and nulls `test.level`. The old code also cleared `test.controllers` so the outer teardown would not destroy those activities a second time. That instance is built by hand, so its rule never runs as a rule. `closeAll()` must therefore empty its own list, and the manual clear can then be dropped. The version test's `startVersion` becomes a single `return screens.start(controller)`. The rule has to call `setup()` on the controller it is given and return the activity. All four classes then lose their now-unused imports of `Activity`, `Robolectric` and `ActivityController`, and `ArrayList` where nothing else uses it. The karaoke return line ends up with odd indentation, which I should tidy.

For tests, the existing suites are the real check. Every test that opens `KaraokeActivity`, `TestMainActivity`, `SNActivity`, `InstallApkDialogActivity` or `ServerResultDialogActivity` should behave exactly as before, with the same assertions. The karaoke scenario helper, which runs several times per test, is the place where a double destroy or a leaked activity would show up first. A short test of the rule itself would be worthwhile. It should check that activities are torn down newest first and that calling `closeAll()` twice is harmless.